The shared list downloader makes every subclass (movies, series, live-by-category) override three methods that only ever return a fixed value: the list's path on the server, the cache file name (or null when the list is not cached), and the loading-dialog text. That is a lot of repeated boilerplate for plain per-list settings. It also forces the base class to expose its context to subclasses, which only need it for one string lookup.

Each list should simply state its path, cache file and dialog text when it is created. Downloads, caching and progress messages must behave exactly as before.

Right now `HttpPostListGet` gets its per-list details through abstract hooks. `listUrl(base)` builds the request URL from a server base, `cacheName()` names the file under files/ or returns null to turn caching off, and `dialogMessage()` gives the text for the loading dialog and for `MSG_PROGRESS` messages. `HttpPostMovieGet` and `HttpPostSeriesGet` return constants from all three. `HttpPostCategoryLiveGet` returns null for the cache and builds its path from a `Category` it keeps only for this purpose. `mContext` is protected only so subclasses can call `getString` in `dialogMessage()`.

None of these values changes during an object's lifetime, so they belong in the constructor, not in overridable methods. I will pass a path string, a nullable cache name and a string resource id through the constructor and hold them in final fields. The URL becomes `urls[index] + path`. I resolve the dialog text with `mContext.getString(dialogRes)` where it is used, both before showing the dialog and in the progress callback, so the text is the same as before. With that, `mContext` can become private. `urls()` and `store()` stay abstract, because their values come from `SeparateS1Product` state at call time and differ in behaviour, not just in data.

I could instead keep `listUrl` as a hook and move only the constants. But the only dynamic piece is the category id in `HttpPostCategoryLiveGet`, and it is known when the object is built. One behavioural shift comes with that: `category.getId()` now runs in the constructor, not at download time. A null category would fail on construction rather than on the first download. I still need to check the callers to confirm none passes null. After this, `HttpPostCategoryLiveGet` no longer needs its `mCategory` field. Null for the cache name must keep its meaning of "not cached". `readNative` must return false for it, and the write after a successful download must be skipped.

Other places need updates too. Every subclass constructor has to pass the three new arguments. Any other subclass of `HttpPostListGet`, if there is one, needs the same treatment; I should search for them. Separately, `JsonRecData.setBackground` seems to be used only by `VodAndSerialsActivityTest`. I want to drop it so the model stays read-only like the data it parses. The test can build its kids background with `GsonUtil.parseJsonWithGson` from a small JSON object holding the image server's URL.

Tests should pin down the following. Each list requests exactly its server base plus its path; for category lists that includes the `cid` query. The movie and series lists write their cache files and read them back when native loading is on and `getByNet` is false. The category list never touches a cache file. The progress message carries the right dialog string. The existing kids-background test should still load the background after the setter is gone.